In the minhash variation-pairs helper, the index sentinel initialisers in findLargestIndex and findSmallestIndex are written as `=- 1`. That spacing reads like a compound operator and trips up readers and formatters. They should read plainly as assigning -1, with behaviour unchanged.

Both findLargestIndex and findSmallestIndex start with `int index =- 1;`. Java parses that as plain assignment of unary minus one, so the sentinel is already -1. The problem is readability: the token run looks like a mangled `-=` and invites someone to "fix" it the wrong way. Rewriting it as `int index = -1;` in both methods makes the intent obvious and leaves the behaviour the same. I am not touching the odd sentinel logic the comments describe, such as largest starting at Double.MIN_VALUE so zeros never win, or zero being excluded in the smallest search. Those are separate concerns and outside this cleanup.

Other files in the project probably carry the same spacing and change alongside this one. Since semantics are identical, I don't need a new test here. Existing tests that check -1 comes back for all-zero rows should keep passing as they are.